ParamsPlugin's value lookups by "billfield" or "jsonfield" treat any numeric-looking text as a number. Then they call Long.parseLong, so a decimal such as "12.5" or an integer beyond the long range fails. Only text that fits in a long should come back as a Long. Anything else should come back unchanged, as stored.

Right now getValueByParams and getJValueByParams gate on NumberUtils.isParsable and then call Long.parseLong. isParsable accepts decimals and digit strings of any length. So "12.5" or "99999999999999999999" passes the check and then throws a NumberFormatException from parseLong, when it should just be returned as stored. The real cause is that the check and the conversion disagree on what is acceptable.

I'd rather swap the check for Guava's Longs.tryParse than add a try/catch around parseLong. tryParse returns null whenever parseLong would reject the text, so parseLong never sees text it rejects, and the result can go through the same branch. The NumberUtils import goes and the Longs import comes in. I'll update the comment so it states that decimals and out-of-range numbers come back as stored. While I'm in this class, the JSON-array lookup calls getJSONObject(0) unguarded. An empty array should read as an empty object, which then fails the later check.

The existing test should pin down four things. "42" comes back as 42L, plain text stays text, "12.5" stays the string "12.5", and a 20-digit integer stays a string through the jsonfield path.